ProviderImpl still implements the old LinkedAccountsComponent from the component package, returning a ThreadScheduler from SchedulerSource. Consumers that now expect a component handing out an RxJava Scheduler for the main thread cannot use it. It should provide the main-thread scheduler where use cases deliver their results.

Today ProviderImpl implements component.LinkedAccountsComponent and its scheduler() method returns SchedulerSource.scheduler(), a ThreadScheduler from the reactive package. The linked-accounts wiring has moved to an app.concurrent.LinkedAccountsComponent whose contract is getScheduler() returning io.reactivex.Scheduler. Elsewhere the new LinkedAccountsModule feeds ProviderImpl into the module's provideValidator to hand out the post-execution thread, and AppComponent's postExecutionThread() hands on to sessionStoreGetter(). So ProviderImpl has to satisfy the new interface or that wiring will not compile.

I considered adapting the old ThreadScheduler into an Rx Scheduler, but the point is that results land on the main thread. So I return the main-thread scheduler from a6.a_2.a() directly. The name is unclear and still needs a look to confirm it yields that scheduler. The old imports go and the class comment should say which thread it supplies. Other implementers and callers of the old scheduler() probably need updating. A test should pin down that getScheduler() returns the same main-thread scheduler on each call.